Our custom views read their XML attributes through a hand-maintained AppStyleables class instead of the styleable arrays that the build generates. This duplicates what the resource compiler already provides and can drift from the declared attributes. Every custom view should read its attributes straight from the generated R.styleable arrays.

Today CircleImageView passes AppStyleables.Styleables.CircleImageView to obtainStyledAttributes, together with defStyle and 0. It then reads border width at index 0 and border color at index 1, defaulting to Color.BLACK. DropView, CheckBoxPreference and WeatherLineView follow the same pattern with their own AppStyleables entries. The risk is that the hand-kept array's order or contents can fall out of step with the declare-styleable definitions. Because every read uses a raw index, a mismatch would quietly return the wrong attribute. The generated R.styleable.CircleImageView always matches the resources, so I point each call at it and drop the AppStyleables import, keeping the existing R import.

The positional reads stay as they are, so I still need to confirm that the attribute order in the declare-styleable for each view matches those indices. For CircleImageView, border width must be first and border color second. I also need a project-wide search for any remaining AppStyleables references before that class can go. A test should inflate each view from XML with explicit attribute values and check that the fields end up with the expected values.